The search repository's `when` over the search type throws an exception class taken from an unrelated crypto library's internal package when the value is neither 1 nor 2. Unmatched branches should throw the standard Kotlin exception, so failures read clearly and the crypto dependency is no longer needed.

In `SearchRepositoryImpl`, the `when` that maps the integer search type to `SearchType.AS_YOU_TYPE` for 1 or `SearchType.FULL_TEXT` for 2 ends with `else -> throw r()`. Here `r` comes from `com.google.crypto.tink.internal`, an internal class of a crypto library with no connection to search. The intent is plainly "no branch matched", and Kotlin's `NoWhenBranchMatchedException` says exactly that. I am making the same replacement in the tracking properties builder, the see-all mapper and data source, the card form rules, the button colour code and the direction handling. That way no caller depends on an unclear internal type from another library.

The exception type changes but the control flow stays the same. Values other than 1 or 2 still throw before the query is built. Afterward the `r` import is unused and comes out. I will probably leave the odd `androidx.compose.animation.core.I` import alone for now and look at it separately. A test should pass an out-of-range search type, such as 0 or 3, and assert that `NoWhenBranchMatchedException` is thrown. It should also check that 1 and 2 still map to the expected `SearchType`.